The learning/onboarding screen fragment has stopped building. Its layouts and data-binding variables were renamed, and several shared pieces it relies on now have different signatures: the analytics event constructor, the adapter delegates manager, the navigator, the walkthrough provider, and the view data. The fragment should be brought back in line with these so the app compiles again. Behaviour must stay exactly as it is: the sheet cross-fade and visibility flips, the keyboard handling, the progress states, the per-page bar colours and the invalid-URL error should all work as before.

Today the fragment reaches into its binding using the old view IDs. In the site box these are learningDialogTitleTv, learningDialogUrlEt, learningSiteEditTextTextView, learningFragmentBackButton, learningDialogGoPB and companyUrlLayout. At the root it uses bottomSheet, ivClose, loadingProgressBar and pageIndicatorView. It sets the data-binding variables as properties (model, viewData). The layouts now expose different names: titleText, siteInput, errorText, helpButton, progressBar and siteLayout inside the site box, and container, contentView, progressBar and pageIndicator at the root. The variables are probably now set through generated setters, setViewModel and setLearningViewData. I need to remap each reference one-to-one so that every view keeps the role it had. errorText takes the old learningSiteEditTextTextView spot, both in the alpha and visibility logic and as the view used to hide the keyboard. contentView takes over the blurred overlay that ivClose used to be, including the colour blend in updateBackgroundColor.

The rest is API drift in shared code. Analytics.track for the auth start now goes through AuthEvents.INSTANCE.started. The walkthrough list comes from WalkThroughProvider.INSTANCE. AdapterDelegatesManager takes a key type alongside the item type, which I'll give as String to match how other screens use it. AnalyticsEvent wants an explicit params map, so I pass emptyMap(). The navigator is released with dispose() rather than destroy(). Its subscribe call is written with positional arguments, because the named parameters lifecycleOwner and events probably no longer exist. The disposable container from the base class is viewModelDisposables. On the data side, LearningViewData exposes its loading flag as userSubmitQuery. WalkThroughVo's colour is background, and I keep the same "above -1 means a per-page colour" check. The page indicator's selection call becomes setSelection(position).

I'm deliberately not restructuring anything while doing this. There are tempting cleanups: the repeated binding!! lookups in the STATE_EXPANDED branch, and the back/help button alpha being assigned twice in updateViewsForSlide. Mixing them in would make it harder to confirm the rename is behaviour-neutral. The visibility still flips only at exactly 0f and 1f. The keyboard still hides below 0.85. The post delays stay at 100.

One edge case needs care: both the root binding and the site box now have a view called progressBar. In setLoadingState the reference sits inside learningSiteBox?.run, so the nearer receiver should resolve it to the site box's spinner, the one that replaces learningDialogGoPB. In handleViewEvent it sits under the root binding's run, so it should hit the button's spinner that replaces loadingProgressBar. I'll check that each resolves as intended, because a wrong binding here would compile silently. The root container is no longer named bottomSheet. That means onSlide's bottomSheet parameter stops shadowing a binding field, which removes a possible source of confusion.

Beyond this file, the other fragments built on the same base binding fragment and shared adapters are being moved to the same names at the same time. I still need to look at whether the learning layouts actually declare every ID I'm mapping to. I also need to confirm that siteLayout is the text input layout that carries the error.

For verification, the main check is that it builds. After that, a test or manual pass should cover several things. The sheet at offset 0 should show only the title and keep contentView and helpButton gone. At offset 1 the title should be invisible. SHOW_PROGRESS should clear the button label and HIDE_PROGRESS should restore get_started. The loading state should disable siteInput and show the site box spinner. A UiState.Error should set the invalid-URL message on siteLayout, and the next query value should clear it. Finally, swiping to the last page should show the container, and the get-started button when white label is configured.